Asking the in-memory query processor for a page whose start position lies past the end of the item list, or past maxItemsSize (for example startPos 20 with maxItemsSize 15), throws an IndexOutOfBoundsException. It should return an empty page instead, so callers paging past the end get no items rather than an error.

Right now DirectAccessInMemoryQueryProcessorImpl works out toIndex, capped by maxItemsSize when that is not ALL_ITEMS, and then calls items.subList(startPos, toIndex). The comment there even says subList throws when startPos is past toIndex. That happens whenever the start lies beyond the list end or beyond maxItemsSize. The cause is subList's own contract: fromIndex must not exceed toIndex. I'll clamp the start to Math.min(startPos, toIndex). When startPos is past toIndex the call becomes subList(toIndex, toIndex), an empty view. I prefer that to an early return of a new empty list because the result stays a view of items, as it is for every other case, and the code keeps one path. I'll update the comment to say the result is empty rather than that it throws.

ItemSetQueryProcessor and OnDemandQueryProcessorImpl use the same subList pattern, so they need the same clamp. Other processors probably need a look as well. A test should cover startPos equal to toIndex, startPos past the list end, and startPos past maxItemsSize (20 with 15). In each of these the result is an empty list with no exception. A normal in-range page should still come back unchanged.